The test helper that scripts file-chooser answers takes an array of files, but every caller picks a single folder and has to wrap it in a one-element array. The helper should take one file directly, so folder-picking tests read simply.

Right now `chooser` stores a `File[]` in its step. When the chooser dialog appears, the thread finds the `JFileChooser` and does one of two things. If the chooser allows multiple selection, it calls `setSelectedFiles` with the whole array. If it does not, it uses only `files[0]`. A null array just approves whatever is already selected. The batch processor test asks for an input folder and a destination folder, which are probably single-selection dialogs. So the array form is only noise, and the multi-selection branch is probably never used.

I'll change the parameter to a single `File` and always call `setSelectedFile` when it is non-null, before `approveSelection`. Null keeps its meaning of approving the current selection, and I'll update the javadoc to match. The two calls in `GridCycloidArcBatchProcessorTest` change to pass `input` and `output` directly. Other callers of `chooser` still need a look, in case any of them passes several files. The existing batch test should still pass, and that covers the change.